On the UA registration step 2 screen, what the keyboard back key does on the first, last and middle name fields, and what a tap on the date of birth field does, is wired through shared dispatcher objects picked by a bare integer code. Nobody can tell from the screen code what happens, and a wrong code quietly sends the event to the wrong handler. The wiring should state its behaviour directly: back from the keyboard on a name field just takes focus off it, and tapping the date field opens this controller's date picker.

Right now each name field's `setImeBackListener` gets an `ImeBackAction` or `ImeBackHandler` built with a number (14, 13, 15). The date of birth field's click goes to a `ClickDispatcher(this, 15)`. These are generic classes. They probably switch on that integer to choose an action, so reading the controller tells me nothing about behaviour. The last name field even uses a different class from its siblings. What I want on keyboard back for these text fields is simply for the field to drop focus. So I'll pass a lambda that calls `clearFocus()` on the edit text it receives. The date field should call a controller-level `datePickerClicked(this, v)`, which keeps the picker logic here next to `onDateSet`. I'll keep the existing comment that the date field reacts to clicks, not focus.

I'm not rewriting every listener in this method. The focus listeners (`ControllerFocusListener`, `BalanceBitcoinWithdrawalFocusListener`), `DispatchingClickListener`, `ControllerClickListener` and `DefaultImeDoneListener` stay as they are to keep this step small. The same cleanup is under way in `HrStep2Controller`, `SelfExclusionFragment` and `UaPersonalDetailController`, which drop their router imports the same way. Once the usages go, the imports of `ClickDispatcher`, `ImeBackAction` and `ImeBackHandler` here become dead and should be removed. Whether those classes still have other callers needs a look before anyone deletes them.

The risk is that one of the integer codes did more than clear focus, such as hiding the keyboard or validating. I need to check what cases 13, 14 and 15 did before I treat them as plain focus clearing. A test should pin down three things. Keyboard back on each name field leaves it unfocused. A tap on date of birth opens the picker. Focus changes still reach their listeners.